WebManager still uses the old app.callback and app.entity packages for SdkCallbacks and AdvertiseData, and those types now live in the SDK facade. It also calls WebView's app-cache settings, which newer Android APIs no longer offer. The web setup and advert check should build against the facade types and current WebView APIs, and adverts should still be suppressed per key as before.

WebManager imports SdkCallbacks from app.callback and AdvertiseData from app.entity. It sets up the WebView with an app-cache path under the application cache dir and turns setAppCacheEnabled on. hasAdvertise reads the advert keys through adInfo.getKeys() and compares them against LoginPrefs.getAdvIdMap. I am pointing the imports at sdk.facade.callback.SdkCallbacks and sdk.facade.model.AdvertiseData. The facade model exposes the key list as getIdList(), so hasAdvertise switches to that accessor and keeps its null and empty checks. The list is still a List<String>, so the comparison with the stored id map does not change.

I drop the setAppCachePath and setAppCacheEnabled calls instead of guarding them behind an SDK-version check. The application cache is deprecated, and newer SDKs no longer have those methods at all, so a guard would still fail to compile. DOM storage and file access stay enabled, and the page still has the eg_user bridge. Other callers of the old entity's getKeys probably need the same rename, which I still have to check. A test should confirm that an AdvertiseData with a null or empty id list skips the map lookup, and that a populated list still filters against the stored id map.